The device info object that the device screens read from now exposes its data, such as vmeId, expired, lat, lon and titleText, through getter functions rather than properties. The statistics fragment still reads vmeId and expired with property syntax, so it no longer fits that contract. The fragment should read the same values through the new accessors and behave exactly as before. With no terminal bound, it prompts to bind one. With expired equal to 0, it shows and loads statistics. In any other case, it shows the expired prompt and offers renewal.

Today the fragment reaches the device data through getIDeviceInfo()?.getInfo() and then reads vmeId and expired as properties. It uses them in three places. The tvNoSnAddDevice click either calls changeBind() or opens DeviceRenewalFragment with a TerminalVO built from the vmeId. The state check decides between the "please bind" layout, the statistics content and the expired prompt. getStatisticsData() passes the vmeId, or "" when it is null, to getMonthWorkList and getWorkAreaStats. The info type now probably declares getVmeId() and getExpired() as plain functions. Kotlin only maps property syntax onto Java-style getters, so these reads would no longer resolve.

I am switching each read to an explicit call: getVmeId() and getExpired(). I could add property-style extensions or aliases on the info type so the call sites stay as they are. That would hide the new contract, though, and leave the code inconsistent. DeviceWorkTrackFragment and BottomOptionItemHandler are moving to getInfo(), getVmeId(), getExpired(), getLat(), getLon() and getTitleText() in the same way. Other users of the info object probably need the same treatment, and I should look for them across the project.

The nullability has to stay exactly as it is. isNullOrEmpty() on the safe-call chain still treats a missing device info, a missing info object, a null vmeId and an empty vmeId alike, and each of these shows the bind prompt. getExpired() == 0 is false when the chain yields null, so that case still falls through to the expired branch rather than loading statistics. The `?: ""` fallbacks for the renewal payload and the two statistics calls stay the same. I also want getVmeId() to keep the same return type as the old property, most likely a nullable String, so these checks mean what they did.

A test should pin down the three display states. An empty or null vmeId must show cllNoSN with the bind text and "click to add". A vmeId with getExpired() returning 0 must show cllContent and trigger both statistics requests with that vmeId. A vmeId with any other expired value must show the expired layout. A click test should check that the button calls changeBind() without a vmeId and otherwise opens renewal with a TerminalVO carrying the vmeId.